On the add-unregistered-device screen, if a tap on the add button fails on the product name after the brand was accepted, the brand is frozen. Editing the brand field and tapping again silently reuses the old name. The brand should always reflect what is currently typed while its field is visible.

Right now addDevice, which is bound to both btnUpdate and btnUpdateFull, only reads etBrandName when brand is null. The first tap builds a Brand from the typed text and stores it in the field. If the product-name check then stops the flow, brand is no longer null. Every later tap skips the brand block, so the empty-brand validation and any edit the user made to the brand text are both ignored. The cached first value goes forward.

I don't want to reset brand to null on every failure path, because that means touching each early return. Instead I'll make the condition also re-enter the block when llBrandName is visible. That visibility is probably the screen's signal for "brand is user-typed" as opposed to "brand was preselected". When the layout is hidden, the existing brand is kept as before. A test should enter brand A with an invalid product, tap, change the brand to B with a valid product, tap again, and expect B. It should also cover clearing the brand on a retry, which must trigger the empty-brand check again.